In the chat view model, the comment above the reconnect catch-up collector no longer matches what the code does. It talks about moves into a `Live` state, and it says every catch-up runs in its own child coroutine. The file also has imports that nothing uses. The comment should describe the current reconnect behaviour, and the dead imports should go, so readers and lint are not misled.

The init block starts a coroutine that wraps `chatRepository.connectionState.drop(1)` in `ConnectedStateFlow` and collects it with `ConnectionStateCollector`. The comment still says that moves into `Live` trigger a catch-up and that each catch-up gets its own child coroutine. From how the collector is built, I believe the state that matters is now CONNECTED, secret mode skips the catch-up, and the conversation reload is what runs in a child coroutine. I still need to read `ConnectionStateCollector` to confirm that before I rewrite the wording. The `ConnectionState` and `filter` imports are probably unused because the filtering for the connected state moved into those helper types. I should check that nothing else in the file still uses them.

The fix is only a comment rewrite and removing the two imports. I won't bring inline filtering back or restructure the collector, since the behaviour is already right. The points worth keeping in the comment are that `drop(1)` skips the value present when collection starts, and that `loadMutex` runs overlapping catch-ups one after another. Runtime behaviour doesn't change, so no new test is needed. A clean compile confirms the imports really were unused.